The About screen's "check for updates" button decides whether to show the update dialog with its own private version comparison, against a version string "1.5.20" hardcoded in the activity. That duplicates update-decision logic that belongs with the splash/update config and can drift from it. The button should follow the same rule the rest of the app uses for deciding an update is needed.

Right now the activity has a private isNewerVersion helper. It splits both strings on dots, treats non-numeric parts as 0 and pads missing parts with 0, then compares part by part. The update click handler calls it with model.splashConfig.latestVersion and a local curTex fixed at "1.5.20". So the About screen carries its own copy of both the comparison rule and the current version. Those can silently disagree with whatever the splash config uses, and the literal needs a manual bump on every release.

The config object already offers checkIsNeedUpdate(), so I'll branch on model.splashConfig.checkIsNeedUpdate() and delete the helper and the curTex literal. That's simpler than moving the helper into a shared utility. What comparison checkIsNeedUpdate actually performs, and where it gets the current version, still needs a look. In particular I need to confirm it treats equal or older versions as "no update", as the old helper did. The comment should still say 1.5.20 is this app's version, to keep intent readable. Everything else in the handler stays as is: the null check on model, the IO coroutine, the switch to Main for CheckUpdateDialog, and AppInstaller.install with and_down_uri. A test should pin down that the dialog appears only when checkIsNeedUpdate returns true.